When a user renews payment for an existing ticket, the payment screen starts with only the ticket's id and the category list. It does not get the ticket's own details, so the renewal cannot work from the ticket the user actually picked. The ticket itself should reach the payment screen for every kind of ticket: on-street, off-street, booking and complaint. Renewal should then continue from that ticket's data, and the behaviour for tickets whose zone matches no category should stay as it is.

Today, when `ticket` is non-null, this activity checks the category lists in a fixed order: `RestClient.onstreet_categories`, then offstreet, then booking, then complaint. It picks the first list whose categories contain `ticket.getZona()` and starts `PagoSare` with that list as "categories" and `ticket.get_id()` as "tiquet". If the zone matches none of the lists, no screen starts. The id alone is not enough for renewal. The payment screen would have to rebuild the ticket from somewhere else, and that record may be incomplete or may not exist locally. Handing over the ticket object is more direct, and it carries exactly what the user selected.

I will put the ticket on the intent under the key "ticket" in all four branches by chaining it onto the existing "tiquet" call. I keep the "tiquet" id extra because code that reads the id should keep working. The order of the categories and the no-match case stay the same. Two points still need a look. The ticket's model class must be Serializable or Parcelable for `putExtra` to accept it. `PagoSare` also needs to read "ticket", probably falling back to the id when the extra is absent, since other callers start it without one. A test should check that, for a zone in each category list, the started intent holds the matching "categories", the id under "tiquet", and a ticket equal to the selected one. It should also check that a zone matching no list starts nothing.